After the currency format screen is closed, its activity stays in memory. A static field still holds its add button, and through that button the whole finished activity. The screen should release this reference once it is destroyed, so closed screens can be garbage-collected.

Right now `ActivityCurrencyFormat` keeps `actionButtonAdd` in a public static field so other code can reach it without a reference to the activity. The field is reassigned on every `onCreate` but never cleared. A view holds its context, so after the activity finishes, the static field keeps the button alive, and the button keeps the activity and its view tree alive. That lasts until the next `onCreate` overwrites the field, or forever if the screen is never opened again. Making the field non-static or passing the button to callers would be cleaner, but the code is built around reaching it statically. The smallest fix is to override `onDestroy`, call `super.onDestroy()` and set the field to null. I will also update the field's doc comment to say it is cleared in `onDestroy`.

The catch is that anything reading `actionButtonAdd` after destruction now sees null instead of a stale button. The fragment and other callers probably need a look for null checks. There is also an ordering risk: when a new instance is started while the old one is finishing, the new instance's `onCreate` can run before the old instance's `onDestroy`. The old `onDestroy` would then clear the new button. Guarding the clear on the field still pointing at this instance's button would avoid that, and it is worth checking. A test should confirm that the finished activity is no longer reachable through the field. It should also confirm the button is still set after a rotation.